Two local variable names in the phone-addition screen say the wrong thing. The URL that closes the WebView is called a logout URL but points at the OAuth login page. The value taken from the citizenship's phone code is called a trimmed phone when it is actually the country calling code. Rename both so that someone reading the code is not misled. Behaviour must stay exactly the same.

In `shouldOverrideUrlLoading`, the variable is named `logoutUrl`, but it holds the "/oauth/login" address. When the WebView navigates there, we hide the loader and finish the activity. That name makes it look like we are reacting to a logout, so `loginUrl` fits better. In the citizenship observer, `trimmedPhone` comes from `citizenship?.phoneCode`, which is the country code, for example "7". It is not a trimmed phone. We check whether `phone` starts with it and, if so, cut it off. The comment beside that logic already talks about the country code, so `countryCode` matches both the comment and what the value is.

This is a pure rename. I keep the string literal, the equality check, the `isNullOrEmpty` guard, the `startsWith` check and the substring bounds exactly as they are. Both variables are local, so nothing outside these blocks needs to change. Because Kotlin smart-casts after the null-or-empty check, `countryCode` is still non-null inside the branch. No new tests are needed. Any existing checks on cached contacts, such as "77011234567" being stored as "7011234567" when the code is "7", should still pass.